When loading the movie list on the dashboard fails, the screen quietly shows an empty movie section, exactly as if the account had no movies. Users cannot tell a broken load from an empty catalogue. A failed load should reach the dashboard so it can show its error instead.

The closure that loads dashboard movies calls viewModel.xtreamRepo.getVodStreams("movie") and turns its Result into a list with getOrElse { emptyList() }. That swallows every failure, so whatever awaits this closure only ever gets a list, and an empty one looks the same as a real account with no movies. I want getOrThrow instead. That way the exception propagates out of the suspend invoke to the caller, which probably already has a catch that shows an error. I'll also rewrite the KDoc and the header comment so they describe this behaviour. Explore gets the same treatment for its movie and series fetches.

I still need to check that the dashboard's caller really wraps the await in a try/catch and sets an error state. If it doesn't, the throw would cancel the sibling loads or crash. It is also worth checking how CancellationException is handled there. A test should cover two cases: a failed getVodStreams puts the dashboard in the error state, not an empty movie list, and a successful empty result still shows an empty list without any error.